The host info dialog in the live room no longer lines up with the project's current APIs. It still calls the old account login check, the old room-id extra key, the old web-view launcher, and click and event-bus methods with short names whose meaning is unclear. It needs to build and read cleanly against the current APIs without any change in behaviour. The IM button should stay throttled. The report button should still log the tap, then open the report screen with the room id or ask the user to log in. The banner should still open its web page.

Today the dialog does four things through outdated calls. The IM button's clicks go through RxView.a and then throttleFirst, so only the first tap in each one-second window reaches the listener. The report button calls StatisticsLogger.logReport before the login check, so logged-out taps are counted too. It then asks AccountComponent.isLogin() and either starts ReportActivity with the room id under ApiParams.ROOM_ID or calls Utils.showLoginDialog. onDestroyView unregisters from EventBus through a method named c. The banner's drawee calls WebViewActivity.start with the target URL and "others".

The need is alignment, not new behaviour. Login state now belongs with LoginHelper, and intent keys with ApiConstants. The single-letter calls (RxView.a and EventBus c) are unclear about what they do, and the same cleanup is happening elsewhere, for example JpushReceiver moving to EventBus post. I will swap each call for its clearly named counterpart: RxView.clicks, EventBus unregister, LoginHelper.isLogin, ApiConstants.EXTRA_ROOM_ID, and WebViewActivity.open. I will keep the control flow exactly as it is. I am not adding local wrappers or shims around the old names, because that would leave two ways to do the same thing.

The risky part is the room-id extra. The key ReportActivity reads has to be the same one I now write. I still need to check that ReportActivity reads ApiConstants.EXTRA_ROOM_ID. If it doesn't, the report screen would quietly get no room id. Similarly, the EventBus unregister must pair with however the fragment registers. I should confirm the register call also uses the current name, or the subscriber could leak or get events after its views are unbound. The unbinder comment says tvTime can already be null while the timer ticks, and none of that changes. Any other callers of WebViewActivity.start or AccountComponent need a look too.

Tests should pin down the following. A logged-in report tap starts ReportActivity carrying the room id under the key ReportActivity reads. A logged-out tap shows the login dialog and still logs the statistic. Two quick IM taps within one second reach the listener once. After the view is destroyed, the fragment no longer receives EventBus events.